When a policy shows in the tactics list but is missing from the app's cache, for example after the cache was cleared, editing and saving it does not work. Saving should write the edit back to the same policy on the gateway. The list, the cache and the gateway should then agree.

In TacticsAddTimeActivity's save path, the edit branch uses the policy loaded in onCreate and changes it. It does not build a new one. It also passes the existing condition and task 0 into createAuDuoCondition and createAoDuoTask, so they are changed in place. If the cache no longer holds that policy, `policy` is null. The edit path then has no object, no condition and no task to change. I will build a fresh Policy for the gate's devSn and set its pid to the edited id, so the gateway sees the same entry and not a new one. When there is no condition or no task, I will create one and add it, with the add flag set to true and not taken from isAdd, which is false here. Otherwise the in-place update stays as it is.

I chose this over failing or treating the save as a fresh add, because an add would probably give the policy a new id and leave a duplicate on the gateway. One case to watch is a cached policy that has a condition but no task, or the other way round; each is checked on its own. The test clears the cache's infos, edits policy 1's weekday and time, and then checks the list row, the hour in the cache and what the gateway holds.